In the payment selection screen, the field holding the "通联支付" label is named `tongliang`, a misspelling of "tonglian". It sits beside `yuepay` and `weixinpay` and reads inconsistently with them. Rename it so the three payment labels follow one clear naming pattern, without changing behaviour.

The activity keeps three label strings, `tongliang`, `yuepay` and `weixinpay`, one per payment option. `tonglianPay()` puts `tongliang` into the result intent under the key "tonglian", sets result code 3 and finishes. The field name is misspelled ("tongliang" for "tonglian"), and unlike the other two it drops the "pay" suffix. That makes it harder to spot and to search for next to the `tonglianPay()` method and the "tonglian" extra key.

I'm renaming it to `tonglianpay`, which matches `yuepay` and `weixinpay`. Its value stays "通联支付", and the only other reference I need to update is in `tonglianPay()`. I'm leaving the extra key "tonglian" and the result code alone, because whatever reads this result probably depends on them. The field is private, so nothing outside the class refers to it. A check should confirm the returned intent still carries "通联支付" under "tonglian" with result code 3.